The helper that builds names from the app's package name is called `f_2.f`. That name does not say what it does, so it is hard to see at its call sites what is being built. The defaults-preferences lookup in `LikeStore`, which builds the preferences file name, should read clearly.

Today `LikeStore` imports `android.support.v4.media.f_2`. When `PREFERENCES_NAME` is empty, it calls `f_2.f(context, new StringBuilder(), "_preferences")` to get the file name that is passed to `getSharedPreferences`. MineThemeView uses the same call with ".ACTION_APPLY_THEME", and the comment above it says the result is the app's package name plus a suffix. The name `f_2.f` tells a reader none of that. I plan to call the helper as `ValueHelper.appendPackageName` with the same arguments. I will only swap the import and the call. The first-call caching, the `PREFERENCES_NAME` fallback and `MODE_PRIVATE` stay the same.

The helper itself has to be renamed or moved, and every caller in the project has to be updated. `MineThemeView` is one of them. Other callers of `f_2` still need a search. The comment above the call still says `f_2.f` and should be reworded to match. A test should check that with an empty `PREFERENCES_NAME`, the file opened is still the package name followed by "_preferences", the same as before.